The image-loading callback in the kaihu manager package is built on Universal Image Loader, but it is written against unreadable short names (a.g.a.b.f.c_2, overloaded methods all called a) instead of the library's real listener API. Nobody can tell which callback fires when. It should read as a normal Universal Image Loader listener, with the same behaviour: results are forwarded only while the requesting screen is alive.

ImageLoadCallback extends a.g.a.b.f.c_2 and overrides two methods both named a. One takes a String, a View and an a.g.a.b.a.b_2 failure reason and calls listener.onLoadFailed(failReason.a()). The other takes a Bitmap and calls listener.onBitmapLoaded. Both first check displayOptions.isActivityAlive(). I can only tell failure from success by the parameter types. UniversalImageLoader uses the same kind of names for the loader, configuration and scheme, so this class has to move together with it. It is handed to imageLoader.loadImage there, so it must be a real ImageLoadingListener or it won't type-check.

I'll extend SimpleImageLoadingListener and override onLoadingFailed with FailReason, passing getCause() through to onLoadFailed, and onLoadingComplete. I'll import ImageCallback and ImageRequest2 explicitly from the ImageLoader class. The isActivityAlive guard must stay in both methods. A test should check that with a dead activity neither callback reaches the listener, and with a live one the failure cause and the bitmap pass through unchanged. Onstarted and cancelled stay no-ops inherited from the base class.